The shared classes in app.common depend on in-house helper types for range checks, null checks, equality and lazy initializer functions, while callers expect the standard Kotlin runtime types. Version and the related classes should use those standard types, with unchanged behaviour.

Today Version's constructor checks that 1, 8 and 22 each lie in 0..255 using `IntBounds` from a separate range package. `compareTo` guards `other` with `Precondition.checkParameter`. The neighbouring classes have the same dependency: Failure and Pair call `Precondition.areEqual`, and the lazy classes use `NoArgFunction` and `FrameCodec.UNINITIALIZED`. UnsafeLazy's constructor even takes a `ValueFactory` and stores it in a `NoArgFunction` field. These helpers duplicate the Kotlin runtime for no benefit, so I am moving every call to `IntRange`, `Intrinsics` and `Function0` rather than keeping the in-house types as thin wrappers.

In Version I am only replacing types. The bounds are still 0..255, the error message stays the same, and the subtraction in `compareTo` stays. Any other callers of `Precondition`, `IntBounds` or `FrameCodec` still need a look. Tests should check several things. Version must construct without throwing. `compareTo(null)` must still be rejected and name "other". A non-Version argument must still throw ClassCastException. Ordering must follow the packed code.